Scanning a QR code from the main screen can crash the app. If a merchant, group-buy, product or group-wholesale code is malformed, the app dies instead of reporting the problem. One example is a merchant-detail code missing its trailing "/". The same happens when an ordinary link has no app on the phone to open it. A bad or outdated code should never take the app down. The user should instead see the notice "扫码失败，请更新版本或咨询平台" and stay on the main screen, and a link nothing can open should still show its content.

The scan handler in MainFragment matches the scanned text against known fragments such as "#/merchant/detail/id/", "#/spa/index/id/", "#/GoodDetails/" and "#/PieceGoodDetails/". It cuts out the id with resultEnd.substring(0, resultEnd.indexOf("/")) and parses it with Long.valueOf or Integer.parseInt. Nothing checks that a "/" follows the id. When it is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A non-numeric id throws NumberFormatException instead. Both escape the handler and crash the app. The PieceGoodDetails branch splits on "/" and parses up to three parts with Integer.parseInt, so it fails the same way on a non-numeric part.

gotoURL has a related problem. When the scan is a plain URL, it calls startActivity with an ACTION_VIEW intent. On a device with nothing that handles that URI, this throws ActivityNotFoundException, which is another crash from one scan.

I want each parsing branch to fail softly. It should show "扫码失败，请更新版本或咨询平台" through T.l and leave the user where they are. I could check indexOf before every substring and validate the digits by hand. That would repeat the same guard in four branches and still miss cases like overflow. Wrapping the parse and the resulting post of the StartFragmentEvent in a try/catch is simpler. It gives every branch the same user-facing behaviour.

The PieceGoodDetails branch needs care. The BrandWholesale is filled inside the parse, but the Bundle and the event post come after it. If I catch there without leaving, the code would still open ProductDetailsMainFragment with a half-filled object. So that catch also returns. In the other branches the post sits inside the try, so a failure skips navigation on its own.

For gotoURL I catch only ActivityNotFoundException, not everything. Falling back to a toast would throw away what was scanned. Instead I put the URL into a Bundle under "notice" and open ScanResultFragment via nextFragment, so the user can still read it. I assume ScanResultFragment reads that key. That is worth a quick look before relying on it. A resolveActivity check before starting would be another route. Catching the exception is more direct and does not depend on package-visibility rules.

Separately, bottomBarTabs is a static List<BottomBarTabView>. Those are views of one MainFragment instance, so a static field probably keeps them alive after the fragment is gone. It can also leak them into a later instance. I am making it an instance field. That needs a check that nothing reaches it statically from outside the class.

A test should pin the crash case. Sign in, scan the base URL plus "#/merchant/detail/id/101" with no trailing slash, and assert three things. The latest toast text must be exactly the failure message, the top fragment must still be MainFragment, and the app must not crash. After that, scanning a valid code such as "#/fpPay/101" should still reach FavorablePayFragment. That shows a failed scan leaves the screen usable. Similar cases for the GoodDetails and PieceGoodDetails branches, and for an unopenable link landing on ScanResultFragment, would be worth adding if the test helpers make them cheap.